Several Robolectric test classes each carry their own copy of the code that POSTs a form to the stub server and reads back the answer's body. The copies drift apart: some read the error stream on a failed status and some don't. One shared way to make these calls is wanted, so fixes land once.

The JazzFlexTest helper builds a form body from name/value pairs and opens an HttpURLConnection to the stub's "/peoplehub/NAME". It writes the body and returns the input stream as a UTF-8 string. ExpenseClaims, NewsDetailsTest, ApplyForLeavesTest, HybridSchedulerTest, FeedbackLoopTest and ReadOnlyOPDTest repeat the same pattern against "/api/...". Only HybridSchedulerTest falls back to getErrorStream when the response code is 400 or above. The others would throw on an error status, and one more quietly sets a Content-Type header.

StubBackend already starts the stub server for these tests, so I am putting a single static call(server, path, form) there. It takes the path without a leading slash, so both "api/" and "peoplehub/" work. Each test keeps its own body building and encoding. NewsDetailsTest still escapes "+", and the JSON callers parse the returned string. The HybridSchedulerTest error-stream behaviour becomes the shared one. After that the now-unused java.net, OutputStream and StandardCharsets imports in each test can go. The existing tests should still pass unchanged against the stub.